The playlist manager services call the loader and expander under different method names for the same operation. Depending on the service, the same step is called open/load, read/createPlaylist/buildPlaylist, write/save, or getPlaylist/toPlaylist/build. This one uses open, read, write and getPlaylist. The Playlist.PlaylistLoader and expander APIs now share a single vocabulary, and this service has to call it so it compiles and behaves as before.

In this manager, the load path reads the clock and then calls loader.open(this, filename). After the cancel and failure checks, it compares loader.timestamp against the max age, and on a fresh result it calls loader.read(this) and sets FRESH. The save path calls loader.write. The expand path finishes with expander.expand(...).getPlaylist(). Sibling managers are moving to load, getPlaylist, save, hasFailed and expand(...).build(), so the helper names are probably unified in Playlist. Once the old names go, this file stops compiling.

I only rename the call sites. The order stays exactly as it is: the clock is read before load, the isCancelled and hasFailed checks guard the age test, STALE returns early, and setStatus(FRESH) follows getPlaylist. I keep hasFailed here, since this file already uses it. I'd rather not add aliases inside the loader, because that keeps the naming split alive. The other PlaylistManager variants and any other callers of the old names still need a look. A test should pin down that a fresh file yields FRESH with a non-null playlist, that an old one yields STALE, that saving broadcasts SAVED, and that expansion keeps repeatMode, shuffleMode and position.